A paused upload stays stuck after the user resumes it. Pausing never frees its upload-queue slot, so the next pending upload does not start and the resumed upload is never scheduled again. Pausing should release the slot, but it should not report the upload as complete.

Today notifyUploadCompleted in UploadWorker saves the status. After that, it only calls UploadQueue.onUploadFinished(entry.id) when UploadContract.Columns.isCompleted(status) is true, and broadcastComplete runs inside that same branch. STATUS_ERROR_PAUSED is probably not a completed status, so a pause leaves the entry still counted as running. Nothing queued behind it gets started. When the user resumes it, the queue probably still believes the entry is active and does not schedule it again. I could add the paused status to isCompleted, but that would also make it broadcast completion and could change other callers of that check. So I am splitting the two actions. The queue slot is freed for terminal statuses and for the paused status, and the completion broadcast stays limited to terminal statuses.

A test should cover two things. First, pausing one upload lets the next pending one start. Second, a paused upload can be resumed and run again without any completion broadcast for the pause. The transfer screen tests and the helper that starts the main process probably need to drive this through the upload list.